The view binding for the multipart message detail's reference location item looks up its child views through a class named `R.id_2` rather than the ordinary `R.id`. The same holds in sibling bindings for favorite references, micro-video references and share-link details. The bindings should resolve every child id (cover, description, reply, title, divider) from the standard id class, so they build against the project's generated resources and report a missing view by its real resource name.

Today `bind` in this binding runs a labeled `missingId` block. For each child it stores an id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, which leads to a `NullPointerException` built from `getResourceName(id)`. Each of those ids is read from `R.id_2`, whose role is unclear. It is probably not where the layout's ids are declared, which is `R.id`. Because of that, the class either fails to compile or risks resolving to the wrong integers, so the lookups and the error message would name the wrong view. `llChatLeftContent` is not looked up by id at all; it is a cast of `rootView`, and I leave that unchanged.

The fix is to point each assignment at `R.id.ivCover`, `R.id.tvDesc`, `R.id.tvReply`, `R.id.tvTitle` and `R.id.vDivider`. I do not want to add an alias class or a wrapper that forwards to `R.id`, because that would only hide the odd name. The control flow stays exactly as it is: set the id first, then search, break on the first missing view. The comment that uses `R.id_2.tvDesc` as its example also needs updating so it matches the code.

The same rename has to happen in the other affected bindings: favorite reference file, favorite reference annotated file, micro-video, and share-link detail. Other files probably need it too, so I will search the project for every remaining `R.id_2` use. A test should inflate this layout and check that binding succeeds with all fields set. It should also remove one child, for example `tvDesc`, and assert that the exception message ends with that view's resource name.